The helper code in MainActivity is hard to read. The toast helper that shows a message even when debug is off has a name that gives no hint of that. Message parameters have vague names, the log tag is a hard-coded string, and the ad-ready checks use odd arithmetic to turn a boolean into an int. I want this tidied so intent is clear, with no change in behaviour for callers or the Unity side.

Right now `showTip` toasts only when `MyApplication.game_app_isDebug` is set, and `showTip2` always toasts. The only difference is hinted at by a comment at the one call site, in the branch where no video ad is ready ("暂无广告,请稍等"). I'm renaming `showTip2` to a name that says it plainly shows a toast, and updating that call site. Because the method is `protected static`, something else in the same package could in theory call it, so I'll search the project before renaming. `printStatusMsg` logs through the literal "GameOppoSdk". I'll switch it to `TAG`, but I have to confirm that constant exists in the class with that same value. If it doesn't, I'll define it, so that anyone filtering logcat by that tag keeps seeing the output. The null check and the debug gate stay as they are. Renaming `paramString` to `message` in these helpers is purely cosmetic.

`isInterAdReady` and `isVideoAdReady` return `0 + (flag ? 1 : 0)`, and the `0 +` does nothing. Reducing each to a plain ternary keeps the public static signatures and the 1/0 contract. That matters because Unity probably calls these by name through JNI, so I'm not renaming them or changing their return type. There is little to test beyond that. Both ready checks should still return 1 when the flag is true and 0 otherwise. The no-ad branch should still show its toast when debug is off. Debug-only logging should still be silent when the flag is off.